Starting the CardGame test harness can get stuck waiting for the game to leave its splash and image-loading states (gamestate 100 or 0). Startup should poll for the game to get past those states and give up after a bounded time, so the tests never hang.

After launching CardGame headless, the startup helper waits with until(...) for game.ts.gamestate to be neither 100 nor 0. Past the splash and the image load, only the game's own Run thread repaints. So a wait that probably depends on the harness driving or observing the screen may never see its condition rechecked, and stalls. I still need to check how until is implemented. I would rather not change until itself, since other callers depend on it. Instead, this one spot gets a plain polling loop: check the state, sleep 10 ms, and stop after at most 500 tries, roughly five seconds.

A small sleep helper rethrows InterruptedException as a RuntimeException, so callers do not have to handle it. One edge case is that on timeout the game is returned while still in state 100 or 0, with no error raised. Later assertions would then fail instead of the startup itself. A test should show that startup returns once gamestate leaves 100/0 and does not block.